When the all-categories list request fails and retries, a caller that passed a response listener never hears the result, even if a retry then succeeds. The retry path drops the listener, so only the parser sees the data and the caller's callback never fires. A screen waiting on that callback can stay stuck. Retries should carry the caller's listener through, so a later success still reaches whoever asked for the data.

Today every failure branch in loadAllCategorylistData funnels into the private helper callAllCategoryList. These branches are the non-success JSON body, the error response code, the missing response and the caught exception. The helper takes no argument and calls the overload of loadAllCategorylistData that has no listener. So the first attempt knows the caller's ResponseListener, but each retry forgets it. The existing comment says as much: retries go through the no-listener overload and only reach the parser.

The fix is to let the helper accept a ResponseListener and forward the listener already in scope at each retry site. Then it is passed along at every level. I could inline the calls to loadAllCategorylistData(listener) and delete the helper instead. Keeping the helper is the smaller change and leaves one place to adjust retry dispatch. I should check that the listener-taking overload exists and accepts a null listener, in case some entry point passes null. I also need to update the comment above the retry check so it no longer claims results only reach the parser.

The retry bound stays as it is. The check is retry <= 3, the counter is raised before each retry and never reset, and it is shared across calls on this instance. A test should force the first response to fail and a retry to succeed, then assert the supplied listener is invoked with the result. A second test should check that after the retry budget runs out, no further retries happen.